The question-bank tests do not exercise the app the way a user reaches it. Most screens (high-frequency points, skill bank, records, favourites, wrong questions, homework) are started directly, so a broken or miswired menu item on the question tab would go unnoticed. The helper that builds the main screen is also changing to run the real MainActivity with all its tabs and switch to the question tab. The tests should then read only the question tab's own views and open each screen by tapping its menu entry.

Right now most of these tests start their target activity with start(SomeActivity.class). They check what the activity shows once it is running, but nothing proves the question tab's menu leads there. The tab-level tests, the major-menu test and the daily test, call main.findViewById and texts(main) on the whole MainActivity. That has only worked because questionTab used to build a MainActivity whose pager held nothing but a QuestionFragment.

That helper is changing. It now runs a normal MainActivity through setup() and moves the ViewPager to item 3. Every tab is real now, so the activity-wide lookups become unreliable. Other tabs probably have their own rv_list or tv_selected_major, and findViewById returns the first match in the hierarchy, which may not belong to the question tab. The text checks are at risk too. The major test asserts that "基础护理学" has disappeared after switching to 执业西药师, and an adjacent tab that the pager keeps alive could still show that string and make the assertion fail. I want every tab-level read scoped to the question fragment's own view.

So I'm adding a small tab(main) helper that finds the QuestionFragment in the activity's support fragment manager with the existing find utility and returns its root view. The major test, the daily test and the text dumps all go through it. I prefer this over finding the fragment by pager position or tag, because find-by-class already exists in these tests and stays correct if tab order or adapter details shift.

For reaching the screens I'm adding menu(item). It opens the question tab, clicks the rv_list entry whose text matches item, and returns the activity that open() launches, typed by the caller. High-frequency points, the skill bank, records, favourites, wrong questions and homework then get there through "高频考点", "技能题库", "做题记录", "我的收藏", "我的错题" and "课后练习". Because the result is assigned to a typed local, a menu item that opens the wrong screen probably fails with a cast error right at the assignment. That is the point of the change: each test now covers the whole route from the tab.

The machine mock exam (J55) is the exception. Its menu item appears only through the deprecated major-list call, so clicking through the tab is not a reliable route. It keeps start(MachineMockExamActivity.class), and I'm updating its doc comment to say why, so nobody later "fixes" it to match the others. The records, favourites and wrong-question tests first practise a chapter and finish that activity, then open the tab. Calling questionTab() inside menu builds a fresh MainActivity, which should be fine because those screens probably read what the earlier practice saved rather than anything held in memory.

After this, the tests should establish a few things. The real question tab shows the expected menu and subject lists, read from its own view only. Switching the major replaces the subject content. Each menu entry opens its own screen, and that screen then behaves as before: chapter cards, starting the skill exam, resuming from records, opening a favourite or wrong chapter, and listing only free or owned homework papers.